When the backend returns no channel for a title, its movie page breaks. Tapping the IMDb or embed menu items, or the download button when there is no direct file, runs against a channel that was never loaded. The page should stay up showing what it has, and those actions should quietly do nothing.

Today ChannelTask.onPostExecute parses the response into channelList. It then takes channelList.get(0) without checking, so an empty list probably throws there, and currentChannel is never assigned. The imdb and embed menu listeners both dereference currentChannel, and so does the download click path when downloadFlag is empty or "null". The existing comment already admits that currentChannel is only set in onPostExecute, so a tap before loading finishes, or while offline, hits null too.

I considered disabling or hiding the menu items and the button until the channel arrives. That would spread state handling across several places and still leave the get(0) crash. So I'll return early in onPostExecute when channelList is empty, the same as an empty response, and have each of the three handlers return without acting when currentChannel is null. The menu listeners return true, so the click counts as consumed.

The test opens a title the fake backend has no channel for, with an empty download extra. It waits for loading to end and checks that rootLayout is visible and the title is shown. Then it fires both menu actions and the download click, and asserts that no activity was started.